CCMixter searches come back empty. These requests set their own Accept-Encoding of gzip and deflate, so the body arrives still compressed, and parsing it as JSON fails. Search should return results again whether the server compresses the body or not.

Both CCMixter callers set "Accept-Encoding: gzip, deflate" among their browser-like headers, then call body().string(). When a request sets that header itself, OkHttp leaves the body as the server encoded it. The JSONArray parse then fails, the catch runs, and the search returns null. I could drop the header and let OkHttp decompress, but the header set mimics a browser and I would rather not change what the server sees. So I am putting one shared helper in HttpClientHolder. It takes the Response and checks Content-Encoding, ignoring case. For gzip it reads through a GzipSource. For deflate it reads through an InflaterSource with a default Inflater, which expects a zlib wrapper; a raw deflate stream probably would not inflate, so that path still needs a look. Any other value, or a missing header, falls back to body().string().

The compressed paths always decode as UTF-8 and ignore any charset in Content-Type, which should be fine for JSON. Both callers must switch to the helper. A test should pin down that gzip bodies, deflate bodies, mixed-case header values and uncompressed bodies all return the same text.